Opening a `checkins/add` deep link for an activity type with plain values (one that is neither GPS-recorded nor one of the special heart-rate, sleep or status types) fails today. The handler logs "No check-in screen for type … and subtype …" and returns false. The user lands nowhere, even though the app has a manual logging screen for exactly these activities. The link should open that manual log screen for the activity, pre-filled with the user's profile, so that links shared or built for ordinary activities work like the ones for GPS and the other supported kinds.

The handler resolves the activity definition for the type and subtype. It then picks a screen by walking a chain of branches: the special resolvers (heart rate, sleep time, status/photo), then MotionProcessorActivity when the definition's category is "GPS". Anything left falls into the final else, which logs an error and returns false. An ordinary activity whose definition carries value definitions (duration, distance and the like) therefore has no destination, although UserActivityResolverActivity exists to log such values by hand.

I'll add one more branch just before the error fallback. It fires when `getValueDefinitions()` is non-null and non-empty and sends the definition to UserActivityResolverActivity under its EXTRA_ACTIVITY_DEFINITION_KEY. Placing it after the GPS check keeps GPS activities on the recorder even if they also declare values. Gating on non-empty value definitions keeps a definition with nothing to enter from reaching a form with no fields. That case still hits the existing log-and-return-false path.

The resolver screen probably needs the user's profile for calorie or similar calculations, so I'll pass it under EXTRA_USER_PROFILE_KEY. I'll use UserProfileRetriever.forceRetrieve with UserProfileSources.LOGGED. When that returns null, probably because nobody is signed in, I'll fall back to NOT_LOGGED. I still need to confirm that forceRetrieve is cheap and safe enough to call from the handler, and that it never returns null for NOT_LOGGED; otherwise the extra could be null. UserProfile must be Parcelable for the cast to hold. I also need to confirm that the resolver activity is registered in the manifest and reads these exact keys. The class comment should mention that plain values now open the manual log. The `json=` templated path, which checks in at once, is unchanged.

A test should pin down three things. A `checkins/add?type=…` link for a definition with value definitions and a non-GPS category must start UserActivityResolverActivity, carrying both the definition and a profile extra, with and without a logged-in session. A GPS definition must still go to MotionProcessorActivity. A definition without value definitions must still return false.